When a press in the horizontal image strip lands between images rather than on one, and then moves vertically past the drag threshold, the view tries to start a drag with nothing under the finger. Such presses should just scroll the strip. The vertical scroll view's horizontal drag has the same fault and needs the same outcome.

In DraggableScrollView's move handling, when not yet intercepting, the only test for starting a drag is whether vertical travel from downPoint exceeds 75 pixels. It never checks whether the down point actually hit an image. touchedView can be null when the press falls between images, yet the code sets intercepting and casts the parent to CanvasLayout anyway. Once intercepting is set, later moves call touchedView.onTouchEvent, which probably throws a NullPointerException. The sibling DragScrollView has the same flaw on the X axis with selectedChild, which stays null after an UP if no row spans the touch.

The fix is to require touchedView to be non-null before the threshold can start a drag. Then a press between images keeps its normal scrolling, and I don't have to guard every later use of touchedView. I'll make the matching selectedChild check in DragScrollView and update the comments in both views. A test should press in a gap, move more than 75 pixels across the strip, and check that no drag starts, nothing throws, and the view still scrolls. A press on an image should still start a drag.